The boss fight banner's show and hide animations are written against tween classes and methods with single-letter names (a.a.i, a.a.p, and calls like a, b, d), so it is unclear what each call does. The UI now uses the named tween library (Tween, Timeline, TweenManager) elsewhere, including the screen's own tween manager. Move this banner to the same named API so it matches the screen managers it runs on. The banner must look and time exactly as before, with the same staggered entrance, the same exit, and the same end callbacks.

Right now the banner builds its entrance by chaining calls on a.a.i. Each tween is made with a static a(target, type, duration), then a(delay), then d(targetValue). The end callback is made with b(callback) followed by a(delay). Every tween goes to attachNamedActors(), which returns an a.a.p and calls a(tween) on it. That helper actually returns the current screen's tween manager, so it works as the place the tweens are registered. The hide path in isDebugLoggingEnabled does the same without delays. It moves the panel, fades the whole banner, hides the hero portrait, and runs a callback at 0.75.

What I need is a consistent API. The screen manager now holds an aurelienribon.tweenengine.TweenManager. Other widgets such as SlideInStack, CalendarRewardCell, PortalLordsPanel and RestBonusTable are moving to Tween.to, target, ease, repeatYoyo, and TweenManager.add. Once getTweenManager() hands back the named manager, a helper declared to return a.a.p won't line up with it. So the return type of attachNamedActors() has to become TweenManager. I still need to confirm that the screen's getTweenManager() returns that type now, and not just the ScreenManager field.

The mapping follows from how the other files translate. The static a(target, type, duration) becomes Tween.to, d(value) becomes target, b(callback) becomes Tween.call, the instance a(float) becomes delay, and the manager's a(...) becomes add. I'll keep the existing casts around the delayed chains, because delay probably returns the base tween type rather than Tween. The hide tweens have no delay, so they end in target and need no cast. I'm choosing to write the fully qualified names inline, as PortalLordsPanel and CalendarRewardCell do, so the file reads the same as its neighbours. The other option was imports, as the SlideInStack classes use. Either works, but inline names keep this edit limited to the expressions.

I'm deliberately not touching the odd method names isDebugLoggingEnabled and attachNamedActors. They are overrides or callers elsewhere may depend on them, and renaming them would widen the change past the API switch. I'm also leaving the tween type codes 9, 2 and 3 unchanged. The same goes for the durations and delays, the value 0.70000005, the 0.95000005 portrait delay, and the -subtitleHeight * 1.5 offset. These control the look, and the comment's timing reasoning only works if the last tween still ends at 1.45, before the 2.55 callback.

The edge cases are mostly about timing order. On show, the end callback must still fire after all four tweens, or the banner would close or signal completion mid-animation. On hide, the callback at 0.75 must still come after the 0.5 fade. The heroPortrait.hide() call stays between the tweens, which keeps its order unchanged. Because tweens run on whichever screen is current, a screen change during the banner would still carry them along with that screen, as before.

A test should check that showing the banner registers five tweens on the current screen's manager. They need delays of 0.70000005, 0.55, 0.55, 1.2 and 2.55, with targets 1, 0, 1 and 1, and the callback must be the last to fire. Hiding should register the 0.35 move to minus one and a half subtitle heights, the 0.5 fade to zero, and a callback at 0.75. Both callbacks should run only after the tweens before them have finished.